The app's lambda classes, including AppUiStateCombiner, implement unclearly named local function interfaces (F1.h_2, F1.c_2 and so on) through single-letter methods. They should implement the standard Kotlin function types with invoke, so they read clearly and work with ordinary Kotlin callers.

AppUiStateCombiner is a SuspendLambda that implements F1.h_2. Its six-argument entry point is named o. That method casts the arguments in the order of the flows array in AppListViewModel: scan state, pending list, current list, scanning flag, error. The sixth argument is probably the continuation. The field comment also says the inputs travel "from o", which names a method nobody can recognise. I will make the class implement Function6 with seven Object type parameters and rename o to invoke, keeping the body and the argument order exactly as they are. The comment has to be updated to say invoke.

The same switch is happening across the codebase. F1.a_2/c, c_2/n, e_2/h and f_2/g become Function0 through Function3 with invoke. If only this class were switched, callers that expect Function6 would not line up. Whatever calls combine in AppListViewModel still needs a check that it passes this as a Function6 and does not reference F1.h_2. A test should emit one value per flow and assert that the AppUiState keeps each input in its own field, which pins down the argument order. It should also show that a second emission does not overwrite the first.